DrawableUtils opens asset streams to build drawables and bitmaps but never closes them, so every icon or image load leaks a file handle. On screens that load many icons this can exhaust resources or trigger strict-mode warnings. The loaders should release their asset streams once decoding is done, whether or not loading succeeds.

Three methods in DrawableUtils read from the assets. The first already keeps its stream in a local `in` and prints the trace and returns null on IOException, but never closes it. The scaling helper opens an asset, passes it to BitmapFactory.decodeStream and then only uses the resulting bitmap. The icon loader builds the path from the "mellerel_icon/" prefix and hands context.getAssets().open(dir + name) straight into Drawable.createFromResourceStream, so there is no reference left to close afterwards.

For the two try/catch methods I add a finally block. The icon loader needs its stream pulled out into a local `in`, initialised to null before the try, so the finally can reach it. The finally has to check for null, because open itself can throw and leave `in` unset. A failing close gets its own try/catch that just prints the trace, so it cannot hide the method's return value. The scaling helper already declares throws IOException and has no catch. There I close the stream as soon as decodeStream returns, because the bitmap is fully in memory by then. A test should check that the stream is closed after both a successful load and a missing asset.